SessionViewModel builds its uiState and eventState from formStateHolder through the project's own StateOps map/flatten helpers. Several other view models are also being moved off these helpers. Both states should become standard lifecycle-derived streams that emit only when the mapped value actually changes, so observers skip repeated identical values.

Right now uiState and eventState each run formStateHolder through StateOps.map with a DynamicFlowAdapters transform (selectors 28 and 29), then pass the result through StateOps.flatten. It is unclear what flatten guarantees about repeated values. The aim is for every view model here to derive state the same way, so I'll switch to the androidx.lifecycle map and distinctUntilChanged extensions. That keeps the transforms and the single holder as the one source, which the existing comment relies on. The sibling view models follow the same pattern, and the Java ones call Transformations directly.

I'm not swapping in StateOps.distinct, even though CheckoutViewModel used it, because the goal is to drop the custom helpers entirely. I'm assuming formStateHolder's type works with the lifecycle extensions. Whether these fields' declared types still match the new return type needs checking.

A test should pin down two things. Setting formStateHolder to a value that maps to the same result emits nothing new. A changed value reaches both uiState and eventState.